In the activity feed, top-level posts sometimes lose their like, comment and share buttons. The server can send "parentpostid" with the literal value "null" for posts that are not replies. Only real replies should hide those actions. Separately, sharing an image can leave file streams open when the copy fails, and they should always be closed.

Right now the row setup treats any post that has a "parentpostid" key as a reply and sets the actions view to GONE. Some non-reply posts carry that key with the text "null", so they are wrongly stripped of like, comment and share. I keep the has() check and also require that post.get("parentpostid", "null") is not "null". Then a missing key and the string "null" both count as not a reply. An empty string would still count as a reply. I'm not sure the backend ever sends that, so I leave it alone. A test should pin down three rows: one with the key absent, one with it set to "null", and one with a real id. Only the last should hide the actions.

In the share-image path, the FileInputStream and FileOutputStream are declared inside the try. If an exception hits mid-copy, they are never closed. I move the declarations to null before the try and close each in a finally, with its own catch so one failed close can't skip the other. I don't switch to try-with-resources, because it may not be available on the Android API level this project targets; that still needs checking.